The saved-signature list adapter only accepts the old Signature screen as its host activity. That blocks the reworked signature screen, ScreenSignature, from showing saved signatures. Both signature screens need to be able to host the list, so a tap on a saved signature picks it and ends that screen.

Right now SavedSignAdapter takes a nullable Signature as its signatureActivity and imports EditDoc from the old screen package. ScreenSignature now wants a SavedSignAdapter for its saved-signature RecyclerView, but it isn't a Signature, so it can't be passed in. What the adapter probably needs from the host is only general Activity behaviour: setting a result and finishing on a tap. So I'm widening the parameter type to android.app.Activity rather than adding a second constructor or a shared base class. That keeps callers that pass a Signature compiling unchanged. I'm also pointing the EditDoc import at uiscreen.ScreenEditDoc, aliased as EditDoc so the body can keep using that name. I still need to check that nothing in the click handler calls a Signature-only member, because that would no longer compile.

The null case has to keep working for screens that list signatures without being started for a result. I'm updating the doc comment to say either signature screen may be passed. A test should confirm that tapping a saved signature from ScreenSignature returns the chosen file and finishes the screen. It should also run the sign-a-PDF flow from the document list through the old Signature screen, to show that host still works.